The client already sets Cache-Control headers for online and offline requests, but nothing stores responses, so a request made offline or after the server goes away just fails. Previously fetched data should keep being served from a cache when the network or server is unavailable.

ApiClient adds an offline interceptor that requests max-stale=2592000 and a network interceptor that marks responses max-age=2. The OkHttpClient builder has no cache configured, so these headers do nothing: each call goes to the network. I'll give the builder an okhttp3 Cache in a subdirectory of context.getCacheDir() with a 10 MB limit, plus a comment tying it to the interceptors. The app cache folder fits better than files storage because the system may clear it and the data can always be fetched again.

The current test only checks the headers. I'll extend interceptorsSetTheCacheHeaders to call api.a() while online so the response gets stored, then go offline, stop the mock server, and assert that api.a() still returns countryCode "LH". That proves the data came from the disk cache and not the server. I still need to check that the test's ApiClient setup passes a context whose cache directory is writable under Robolectric.